The setter parameters on the person-data response interface have awkward names. Plain setters take names like xCodigoCentral or xGenero, and the XmlString setters take names like xXCodigoCentral. These names show up in IDE hints, generated docs and call-site tooltips, and they say nothing useful. They also clash with the naming convention the rest of the code uses. I want every setter parameter on this interface renamed to the plain camelCase form of its field. Method names, types and behavior must stay exactly as they are, so no caller breaks.

Today the interface declares, for each field, a getter, an x-getter where the field is a string, a String or typed setter, and for string fields an xset taking an org.apache.xmlbeans.XmlString. Object-typed fields like Doi, Generico and Error have a setter and an addNew method instead. Each setter names its parameter with an "x" prefix, and each xset uses "xX" plus the field name, so xsetCorreo takes xXCorreo. The prefixes carry no meaning, and they read badly in tooltips and generated documentation.

The need is purely readability and consistency with the usual Java convention. The parameter should be named after the property it sets: codigoCentral, tipoPersona, clasificacionSBS and so on. Parameter names in an interface are not part of the method signature, so renaming them changes no binary or source contract. Implementers and callers keep compiling unchanged. I'll still check whether anything leans on parameter names through reflection or javadoc @param tags. That seems unlikely for an interface like this, but it needs a look.

One could instead drop the "x" only on the plain setters and keep a marker on the xset variants, for example xmlCorreo, so the two overloads read differently. I don't think that's worth it. The setter and xsetter already differ in method name and in parameter type, String versus XmlString, so both can simply take the field name. That keeps the rule trivial: the parameter name is the property name in lower camel case. The sibling interface BodyDatosXContratoRq gets the same treatment, where setContrato and xsetContrato both take contrato, so the convention stays uniform across the generated types.

I need to watch a few edge cases. Acronym-bearing names like ClasificacionSBS become clasificacionSBS, keeping the acronym as is rather than lowercasing it. Error is the package's own type, per the existing comment, so setError(Error error) must keep the unqualified type name. The parameter named error does not shadow the type in a declaration, so that is fine. Doi, Generico and the other object setters follow the same pattern. The javadoc comments on Generico sharing, Nacimiento being a string, EsCliente and EsPrivilegiado being strings, and the Error shadowing stay as they are. They describe types, not parameter names.

Beyond this interface and the contract request interface, the implementing classes probably use the same x-prefixed parameter names. Renaming them there would be a natural follow-up for consistency, though nothing forces it to happen at the same time. Any hand-written code that overrides these methods is unaffected either way. If the interfaces are ever regenerated from the schema, the generator configuration would reintroduce the old names, so that path needs checking too.

A test has little behavior to pin down, because behavior does not change. What matters is that the existing round-trip tests still compile and pass: set a value through setCorreo or xsetCorreo, read it back through getCorreo or xgetCorreo, and build a Generico through addNewGenero then setGenero. A compile-only check against the current implementations confirms that signatures are untouched. If the project generates javadoc, a quick look that @param names now match the new parameter names would catch stale documentation.